In the sidebar, each QuaveTroItem row lays out its title, time text and checkbox without vertical centering, so the children sit at the top when the row is taller than they are. They should be centered vertically so each row looks aligned and tidy.

QuaveTroItem extends LinearLayout and inflates quavetro_item into itself in the constructor. It sets the title from the view's tag and finds quavetro_item_text for the time display, but it never sets a gravity. A LinearLayout's default gravity places children at the top-start, so when the row gets extra height from the XML that uses it, the text and the CheckBox sit at the top rather than lining up along the middle of the row.

The smallest fix is to call setGravity(Gravity.CENTER_VERTICAL) in the constructor before inflation, which means importing android.view.Gravity. Setting android:gravity in each XML usage would also work, but it would have to be repeated and kept in sync, while setting it here fixes every instance in one place. Gravity set in code will probably override a gravity attribute given in XML, so any usages that rely on a different gravity still need a look. A check should confirm that the children are vertically centered in a row taller than its content.